DrawableLruCache, like BitmapLruCache, extends a class from an unclearly named support package and overrides single-letter methods. It needs to extend the support library's LruCache and override its real entryRemoved and sizeOf hooks, so that the cache compiles against the support library and the intended per-entry sizing takes effect.

Today DrawableLruCache extends android.support.v4.m.i and overrides c(Object) and d(Object). It is unclear what these refer to. Their bodies are the intended cache hooks: c does nothing when a value goes away, and d returns getUnitSize() so every entry weighs one. They only take effect if the base class calls them under those names, so I am pointing the class at android.support.v4.util.LruCache. It overrides entryRemoved(boolean, Object, Object, Object) and sizeOf(Object, Object) with the parameter lists LruCache defines, and the class stays raw and untyped. The bodies stay as they are, so the count-based sizing and the no-op removal do not change.

BitmapLruCache gets the same treatment. Any other subclasses or callers of the old base type probably need a look too. With @Override on real signatures, the compiler now catches mismatches. A test should fill the cache past maxSize and check that entries are evicted by count, and that removed drawables are left untouched.